Tapping a saved server in the login screen's history list often fails to fill in the stored username and password, even though credentials were saved for that address. Picking a saved server should reliably restore its matching credentials, so users don't have to retype them.

In LoginFillClickListener, the loop runs i from 1 to 5. For each i it compares the tapped ipaddress against the saved address under AppConfig.userNames[i-1], and on a match it reads "pwd0"+i and "user0"+i. The comparison uses ==, which checks whether both are the same object, not whether the text is equal. A value read back from preferences is usually a different String object from the one the list holds, so equal addresses rarely match and the fields stay empty. The fix is to call ipaddress.equals(...) on the preference value. getPrefString has a default of "", so that side is never null. ipaddress also needs to be non-null, which I should still check at its source.

The same reference comparison is in DeleteClickListener, so deleting a saved server probably misses its entry too. It gets the same equals fix. While looking at the save path in Login, I see the fifth slot writes its ip to userNames[4] but stores the password and user under "pwd04"/"user04". That puts them in slot four's keys, and the lookup here would never find them under "pwd05"/"user05". That needs to become "pwd05"/"user05". The reset that writes "ipo1" should write "ip01". Other == checks against "" in Login probably deserve a look as well. A test should save credentials for an address, rebuild that address as a separate String, tap it, and confirm the username and password fill. It should also cover the fifth slot and deletion.